The push test checks a delivered notification's title and text but never checks that its channel exists. On Android O and later, a notification posted to a missing channel is not shown. The test should also fail if the channel the notification names is not registered.

Today the test queues a push for app1, builds the PushService with Robolectric, and runs pushTask. It then takes the ShadowNotificationManager, fetches notification 8, and asserts its title and text. That would pass even if PushService posted to a channel id that was never created, a failure that on real devices probably means the notification never appears.

I'll keep a plain reference to the NotificationManager from game.getSystemService, take the shadow from it, and call manager.getNotificationChannel with notification.getChannelId(), asserting the result is not null. This checks the real lookup path rather than comparing against a hard-coded channel id, so the test doesn't depend on what the id is called. assertNotNull needs a static import, which I still need to check is there. If the assertion fails, the likely fix is in PushService or wherever the channel is set up. The later ping wait stays as it is.